Outside "prime" mode, starting a conversation asks for microphone permission but starts the recognizer at once without waiting for the answer. If permission is missing or denied, errors can restart listening in a loop. Listening should begin only once audio permission is granted.

Right now kittListen, when the mode isn't "prime", fires ActivityCompat.requestPermissions and then immediately calls promptSpeechInput. The onError listener restarts listening after every error while a conversation is ongoing. So without permission, or with a client or busy recognizer, each retry probably fails the same way and loops. I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission, request it only when it is missing, and otherwise prompt. I also need to stop the restart on ERROR_INSUFFICIENT_PERMISSIONS, ERROR_CLIENT and ERROR_RECOGNIZER_BUSY, since retrying those would only fail again. No-match and timeout should still loop. Home probably needs a permission-result handler that starts listening once the user allows it. I should look at that.

Once the recognizer waits for the grant, the shared test base has to grant RECORD_AUDIO in Robolectric. Otherwise existing tests that expect a recognizer intent would stall on the request. A test should pin two things. A no-match error issues a new recognizer intent. An insufficient-permissions error leaves the last intent unchanged.